When the home screen refreshes and the column list comes back unchanged, every tab page is rebuilt and a new page adapter is installed. Users lose their place in each tab, and the pages reload their content for no reason. Each refresh also stacks one more page-change listener on the pager, so selecting a tab sets the current-tab state repeatedly. The refresh should keep the existing pages whenever the columns are the same. It should only rebuild when they actually differ, and no listeners should pile up.

Right now showColumns always clears columns and pages, rebuilds the fragments, sets a new FragmentListPagerAdapter, and calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. Nothing ever removes that listener, so after several refreshes the pager holds several copies. Each copy calls TabStateHelper.setCurrentTab on every selection. Replacing the adapter also throws away the live child fragments, which is what resets the tabs on a pull-to-refresh.

First, I compare the incoming list with the current columns. If the sizes match and every id matches position by position, I return early and keep the pages. I also require view.getViewPager().getAdapter() to be non-null, because on the first load columns is empty. An empty response would otherwise count as "same" and no adapter would ever be set. Order matters: a reorder of the same ids still triggers a rebuild, which is right because tab positions change. If a column's title changes but its id doesn't, the old title stays. That trade-off is probably acceptable. Second, I keep the listener in a single final field. Before adding it, I remove it, so there is always exactly one registration. Because the listener reads the columns field, it follows the current list after a rebuild.

A test should refresh twice with identical ids and check that the adapter instance is unchanged. It should also check that a changed or reordered id list does install a new adapter, and that one page selection calls setCurrentTab exactly once after several rebuilds.